The sharing promotion screen (V2) and its presenter no longer compile against the current base activity, repository and view contract. The screen should build again and keep its light grey background and activity-detail display exactly as before.

Right now SharingPromotionActivityV2 overrides `backgroundDrawable` as a Kotlin property. The base activity now probably exposes this as an overridable function, so the property override no longer matches anything. I'll switch it to overriding `getBackgroundDrawable()` and keep returning a `ColorDrawable` of `#FFEDEDED`. The view callback `onGetActivityDetailSuccess` takes a nullable `activityName`, but the contract it implements probably declares that parameter as non-null now. I'll change it to `String` to match and leave `activityImage` nullable.

The presenter's `getActivityDetail` reaches the API through `repository.actionApi`. That accessor probably changed to a plain function, so I'll call `getActionApi()` there instead. I'm choosing to match the new signatures rather than change the base types back, because other screens probably rely on them.

One thing still needs a look. The presenter has to pass a non-null activity name, so I'll check how it handles a missing name in the response. A check of this screen should confirm three things: the `#FFEDEDED` background, that `showData` is called on success, and that the name and cover appear.